The text-wrapping routine in TextUtil uses a local variable, appended_text, whose underscore style clashes with the camelCase naming used everywhere else in the codebase. Rename it so the code reads consistently and is easier to maintain, with no change to how text wraps.

The wrapping method in TextUtil builds a copy of currentText padded with three trailing spaces and stores it in appended_text. The loop walks the characters up to textLength. Unless temp has already reached limitedWidth, each character is checked against '\n' to end a line; otherwise it is appended to temp, and temp is flushed on the last index. The only problem is the name. The snake_case identifier stands out next to temp, textLength, limitedWidth, crossoverWord and breakCharAt. Related cleanups elsewhere also replace unclear local names such as buffer, n2 and n6 with clearer ones.

I'll rename it to appendedText at its declaration and at its two uses: the newline check and the character append. It is a method-local variable, so nothing outside the method is affected. Behaviour must stay identical. A simple check is to wrap a multi-line string before and after the rename and compare the resulting vectors, including the trailing-line case.